The gallery grid shows no picture for video items. The image decoder returns null whenever a media store item is not a still image, so video cells stay blank. Each video should show its first frame, scaled to the size the caller asks for.

Right now VideoThumbnailLoader's private grab(path) decodes the first frame with VideoGrabber. It scales it so the longer side fits the fixed MAX_SIDE, rotates it upright, and is only reached through the loader's executor, which also fills BitmapCache. BitmapDecoder.loadBitmap gives up and returns null when BitmapFactory cannot read the uri's bounds. That is exactly what happens for a video.

I want to reuse the existing frame grab instead of writing a second VideoGrabber path in the decoder. So I make grab public and pass in the maximum side. The loader's own call keeps MAX_SIDE, and loadBitmap can pass its maxSize. The decoder has only a uri, so it needs the file path from the media store's DATA column. A null cursor, an empty cursor or a provider exception should all still end in null. The test content provider probably has to answer a single item's uri with just that row. A test should check that each gallery cell's drawable carries the colour of its own video's frame.